The activities and fragments are full of redundant code that build tooling flags. Every findViewById result is cast explicitly to GridView, AdView, LinearLayout, TextView, ImageView, CheckBox or ImageButton, even though the call is generic and infers the type from the target. Some values that are already Strings also have toString() called on them. This clutters the view setup, buries the real warnings, and makes each screen harder to read. The screens should behave exactly as they do now, with only the noise gone.

In the video grid activity, onCreate looks up the grid, the ad view and the toolbar, then each toolbar child: title, menu icon, select-all checkbox, private icon and camera icon. Every lookup is wrapped in a cast to the declared type. Now that findViewById is generic, the target type drives the inference, so these casts do nothing except draw lint's attention. The click handler passes filePath.getAbsolutePath().toString() into the intent. getAbsolutePath already returns a String, so the toString call is a no-op.

I am removing the casts and the extra toString in this file and in the other screens: the albums activity, about-us, image display, the album fragment and the private fragment. I am not replacing them with view binding or a butterknife-style helper. That would change the structure of every screen and how layouts are wired, which is far more than a cleanup should touch. Simply dropping the cast is enough, because each target already has a concrete declared type, such as the gridView_ field or the local LinearLayout toolbar. Because toolbar is typed LinearLayout, its own findViewById calls infer from their targets in the same way.

There is one case to watch. A result used directly, without a typed target, infers only View. In the album fragment the camera icon is cast to ImageButton only so setOnClickListener can be called, and View already has that method, so the cast can go. That may leave the ImageButton import unused, which should be checked. A cast that sits inside an expression, like the TextView cast needed for setText, has to stay.

Behaviour should not change. The thing to confirm is that everything compiles and that each screen still inflates and finds its views without a ClassCastException.